The DI factory classes across the train SDK UI module refer to their framework types by unclear short names, c_2 from dagger.internal and a_2 from javax.inject, rather than the real Dagger Factory and javax.inject Provider types. This makes the factories hard to read and to check against the framework's contracts. They should reference the standard interfaces directly so the wiring is readable and type-correct.

Today ScheduleModule_Companion_ProvideScheduleServiceFactory implements c_2<ScheduleService> and holds a field of type a_2<ixiAPISDK>, which is also what its constructor and its static create method take. Nothing in those names says what role they play. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject's Provider. The sibling factories use the same pattern: the Srp service and banner factories, DefaultScheduleRepository_Factory, and several raw-typed ones such as DefaultPromotionalBannerConfig_Factory. So I'll fix all of them consistently and not just this one file.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field type, the constructor parameter and create's parameter. The body of get and the provide method stay as they are. The f_2 import from dagger.internal also stays, since it is probably used inside the provide method and I'm leaving that alone here. I still need to look at whether callers, such as a generated component, construct these factories or pass providers typed as a_2, because those call sites would have to change too. A compile of the module is the main check. A small test that calls create with a Provider returning a stub ixiAPISDK and then calls get() would confirm the wiring still yields a ScheduleService.